The location-permission check in the dialog click handler goes through an unclear helper, `h0.b_2.a`, to find out whether fine and coarse location are granted. Readers cannot tell what it does. The check should use the standard AndroidX permission API so its intent is obvious and its behaviour is well defined.

In `DialogClickListener`, once `appPreferences.locationRequestCount` reaches 2 or more, the code reads the permission state for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `h0.b_2.a(context, permission)`. If neither result is 0 it shows `LocationPermissionDialog`. The helper's name says nothing. The comparison against 0 only makes sense if it returns the same codes as a self-permission check, where 0 means granted. I'll call `ContextCompat.checkSelfPermission` directly and add the androidx.core import. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing `!= 0` conditions keep their meaning.

I could wrap the old helper in a better name instead. Using the library call removes the indirection altogether, so I prefer it. I should search for other callers of `h0.b_2.a`. If none are left, it can probably be removed. A test should pin down that the dialog appears only when both permissions are denied and the request count is at least 2, and that it does not appear when either permission is granted.